The birth-date writers format the current year with SimpleDateFormat's "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December, or the first days of January, the year they compute can be off by one. The date string written to the birth file then carries the wrong year. The wanted outcome is that every one of these methods, here and in the other activities that share the pattern, always starts from the true calendar year of the current date.

In Closure18Activity, method1, method2, method4, method13 and method15 each format new Date() with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. They then subtract a fixed delta (1797, 6318, 9685, 4325, 7720) to build a date string. Uppercase Y is the week-year field. When a date's week belongs to the neighbouring year under the default locale's week rules, the formatted digits are the neighbouring year. So for a few days around New Year, curr is one too high or one too low. The subtraction and padding carry that error straight into the text.

The fix is to use lowercase "yyyy", the calendar-year letter, in every one of these calls. I could read the year from a Calendar instead, but a one-character pattern change keeps each method's shape and its Integer.valueOf parsing exactly as it is. The same construct recurs in many other activities, including Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, so I change them all together. Some of those have comments describing "YYYY" as the week-based year. Those comments become stale and should probably be updated as well.

Outside the week boundaries the two patterns print the same digits, so ordinary days behave the same as before. A test should pin the default time zone and locale, and run the formatting with a date such as December 31 of a year whose last week spills into the next. It should then check that the parsed year equals the calendar year and that the derived string uses it.